In WeakLinkedMap's equals method, the iterator over the other map is called `iterator2`. The name doesn't say which map it walks, so the pairwise comparison is harder to read than it should be. Rename it so the two sides are clearly distinguished, and leave the behaviour unchanged.

The equals method first does some early checks. It then walks two iterators in lockstep. One, `iterator`, is typed as Map.Entry<K, V> and covers this map. The other is a raw Iterator over `weakLinkedMap` and is named `iterator2`. For each pair it returns false if exactly one side is null, or if the entries are not equal. Once the loop ends, if either iterator still has elements, the lengths differ and it returns false. Otherwise it returns true. The logic is fine; the only problem is the numbered name, which hides that this is the other map's iterator.

I'll rename it to `otherIterator` at all four uses: the declaration, the loop condition, the `next()` call, and the trailing length check. I'm keeping the raw type and the Object `next`, because tightening generics is a separate change. This is a purely local rename, so no other code is affected. Existing equals tests should pass as they are. Cases worth pinning down are equal maps, maps of unequal length, and maps with a mismatched entry.